The playlist manager's load and expand handlers use meaningless local names such as `intent2` for the outgoing broadcast and `playlist2` for the playlist built while expanding. A reader has to work out what each refers to and how it differs from the incoming intent, `playlist` or `basePlaylist`. That makes these branches harder to review and maintain. The same names appear in the sibling playlist manager classes. Rename these locals so each says what it holds. The loaded, not-loaded and expanded broadcasts and the saving behaviour must stay exactly as they are.

Today the load branch builds one of two broadcasts. If loading was cancelled it sets `CANCELLED_LOADING` and calls `broadcastError`. If `playlist` is null it sends `BROADCAST_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. Otherwise it assigns `currentPlaylist` and then sends `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id. The expand branch uses the builder to produce a new playlist from `basePlaylist` plus the extracted tracks. If the builder was cancelled or the result is null, it reports an error. If not, it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded`. It then replaces `currentPlaylist`, sends `BROADCAST_PLAYLIST_EXPANDED` and, when `EXTRA_SAVE_AFTER_EXPANDING` was set, calls `savePlaylist`. The outgoing intent is called `intent2` in every case and the expanded result is `playlist2`.

The problem is purely one of naming. A suffix of "2" only says that something else came first. Here that is probably the intent the service is handling and the playlist being loaded or expanded. It gives no hint that one is an outgoing local broadcast and the other is the freshly built expansion result, as opposed to `basePlaylist`. I am renaming the intent to `broadcastIntent` and the playlist to `expandedPlaylist`. I am using the same names across the sibling manager classes so the pattern reads the same everywhere. One of those classes already calls its result `expandedPlaylist`, so this matches existing usage.

The repeated create-intent, set action, add `CATEGORY_DEFAULT`, put extras, send sequence invites pulling out a helper that sends a broadcast. I am deliberately not doing that here. A helper would change the code's structure, and it would have to preserve the exact point where `currentPlaylist` is assigned relative to the send. The comments stress that ordering: the loaded playlist is stored before broadcasting, and `AudioService` sees the expanded playlist before `currentPlaylist` is replaced. A rename touches none of that, so it can be reviewed at a glance. The inner `if (playlist != null)` and `if (expandedPlaylist != null)` checks are redundant after the outer conditions. I leave them as they are to keep this change free of control-flow edits.

The main edge case is a name collision. Java rejects a local that shadows another local in an enclosing scope, so I need to check that nothing named `broadcastIntent` or `expandedPlaylist` already exists in the surrounding method. The two `broadcastIntent` declarations in the load branch sit in sibling blocks, so reusing the name there is fine. `expandedPlaylist` is declared once, as null, before the cancellation check. Every later use has to follow it: the builder assignment, the null test, the `onPlaylistExpanded` call, the id extra and the `savePlaylist` argument. Missing one would either fail to compile or, worse, bind to some other variable that happens to be in scope.

Beyond this file, the same rename goes into the other playlist manager classes that repeat this code, which use `intent2` or `intent1`. Those with a differently named playlist variable keep it. I should search for any remaining `intent2`, `intent1` or `playlist2` in these handlers so the naming ends up consistent rather than half done.

A test should confirm nothing observable moved. A failed load still broadcasts NOT_LOADED with the status name and filename, and leaves `currentPlaylist` unchanged. A successful load broadcasts LOADED with filename and id, after `currentPlaylist` is set. A successful expand calls `AudioService.onPlaylistExpanded` with the new playlist, broadcasts EXPANDED with its id, and only then saves when the save flag is true. Cancellation paths should still produce their cancelled status and an error broadcast.